The cache-game presenter keeps the batch-download status under its own preference property and calls the hybrid SDK and list helpers through entry points that the shared utilities are moving away from. The status it checks before prefetching and before allowing the toggle should be the same stored hybrid cache status the rest of the app reads and writes, so the engine's 0/16/1/17 values stay consistent everywhere. Platform requests should go through the SDK's standard send call, and an absent quick-game list should be treated the same as an empty one, ending the fetch quietly.

Right now the presenter reads and writes `CommonPreferencesManager.batchDownloadState` in five places. `getCacheGames` checks it in two branches and only calls `prefetchGames(codes)` when it equals 0. `setBatchDownloadEnabled` reads it and refuses the toggle with a toast when it is 1 or 17. It then writes 0 or 16 from `WorkerThread.post` after calling `setGameBatchStatus`. The engine's status is really the hybrid cache status, so a separate property risks holding a value nobody else updates. I want every read to go through `getHybridCacheStatus()` and every write through `saveHybridCacheStatus(...)`. The numeric meaning stays as it is: 0 allows the prefetch, 16 blocks it, and 1 and 17 block changing the setting at all.

I am keeping the value comparisons and the write order exactly as they are. The writes still happen on the worker thread after the platform request is issued. So a `getCacheGames` that races the toggle can still see the old value, as it could before; I am not changing that here. I considered folding the repeated `== 0` check into a helper, but that is a separate cleanup. The smallest move is a straight swap of the accessor.

Both SDK calls, `queryMiniGameCache` in the cache query and `gameBatchStatusSet` in `setGameBatchStatus`, switch from `HybridSdk.execute` to `HybridSdk.send`. The callback shape `(code, result)` and the `code == 0` handling stay. I still need to check that `send` delivers the callback on the same thread as `execute` did, since the query callback touches view-facing lists. The early return on the quick-game list moves to `ListUtils.isNullOrEmpty`. I should check whether `isEmpty` already tolerated null. If it did, the behaviour is unchanged; if not, a null `quickgames` now returns quietly instead of falling through.

Other call sites of the old property and of `execute` probably need the same change, and I should search the project for them before dropping the old names. For tests, I want to pin down a few things. With the stored hybrid cache status at 0, `prefetchGames` runs; at 16 it does not. At 1 or 17, `setBatchDownloadEnabled` shows the toast and writes nothing. Enabling stores 0 and disabling stores 16 through the new save call. A null quick-game list returns without touching the view.